ContactsBroadcastAdapter only accepts ContactBroadcastFragment's own selection listener, so no other screen can reuse it with a plain click listener. Its listener also can't be read from outside, so hosts and tests can't confirm which listener is wired in. Both should be possible.

Today the constructor's listener parameter is typed as ContactBroadcastFragment.ContactSelectionListener. The adapter then stores it in a private field typed as its own nested ContactClickListener, and that interface is all the adapter uses. So the constructor asks for more than the adapter needs and ties it to one fragment. I will type the parameter as ContactClickListener, which also breaks the dependency on the fragment. I will drop private from the listener field so it can be read, as CategoryAdapter now does with onCategoryClick. Keeping the fragment-specific type and adding a second constructor would leave the coupling in place, so I am not doing that.

Existing callers still need a look. ContactBroadcastFragment probably passes its ContactSelectionListener, which is fine only if that interface extends ContactClickListener or the fragment also implements ContactClickListener. Otherwise the call site must pass a ContactClickListener. A test should build the adapter with a bare ContactClickListener, check that adapter.listener is that same instance, and check that a contact tap reaches onContactClick.